UnpublishedProductActivity imports Hilt's ActivityComponentManager and GeneratedComponentManager under opaque aliases (b_2, c_2). Readers cannot tell what the class implements or what its componentManager field holds without checking the imports. These aliases should go, and the real type names should be used, so the component setup reads clearly. Other files with the same aliasing get the same treatment.

Right now the activity declares itself as BaseActivity plus c_2<Any>, keeps a volatile componentManager field of type b_2?, and its componentManager() function lazily builds b_2(this) with double-checked locking on componentManagerLock. b_2 and c_2 are only import aliases for ActivityComponentManager and GeneratedComponentManager. The names are unclear and carry no meaning. Because the same short aliases are reused in other files for unrelated types (b_2 stands for ActivityResultCallback elsewhere), the same alias can mean different things from file to file. That is the real hazard.

I'm dropping the aliases and writing the full type names everywhere they appear: the supertype, the field type, the function's return type and the constructor call. I'm not renaming the classes on import to something else, because the real names are short enough and match Hilt's own naming. Behaviour stays exactly the same: the @Volatile/@JvmField field, the lock, and the null checks inside and outside synchronized are untouched. The only risk is a name clash with another import, which the compiler would flag, so a clean build is the test. The same cleanup applies to the fragment and the checkout result callback.